Adding a personal to-do from "my tasks" builds its create-task request with field names that no longer match the task-creation parameters the other create paths use. The title, dates, to-do status and "mytask" marker need to reach the API correctly.

Right now the request passes `viewFlow.wsID` positionally, then sets `taskType = "M"`, `status = "P"`, `type = "mytask"`, `visible = "ToDo"`, `prjName = title`, `startTime` and `endTime`. The other creation paths build `CreateTaskParams` with `wsID`, `createType`, `prjID`, `statusID`, `titles`, `startDate`, `endDate` and `isTime`. So this caller is out of step with those fields. I'll map each fixed value to its matching field: "M" becomes `createType`, "mytask" becomes `prjID` (the same marker `CreateSubtaskRequest` checks for), and "ToDo" becomes `statusID`. The title goes to `titles`, and the formatted dates go to `startDate` and `endDate`. The "P" value has no counterpart there, and the other callers are dropping their `clientType = "P"`, so I'll drop it too.

`getLastViewFlow` probably returns null now, so I'll use `viewFlow?.wsID ?: ""` like the sibling requests. The comment about prjName needs updating. A test should check that the request carries createType "M", prjID "mytask", statusID "ToDo" and the title. It should also check that the dates use format 2 when `isTime` is set and 4 when it isn't, and that a null due time leaves both dates null.